The music info lookups and audio matching build request parameters from display names, file names and tag fields. All of these should go through one consistent URL-encoding routine, so that every lookup request encodes names the same way.

Right now both lookup paths in MusicInfoProtocol, for musicAudio and for the local item lc, put the display name into the "filename" parameter through UrlUtils.encode. AudioMatch does the same for the file name, singer, song and album. I want every caller on the same URL-encoding helper, which is UrlUtils.encodeUrl. That keeps the request parameters consistent with each other instead of each call site relying on the older method. I am not changing what gets encoded or which parameters are sent. Only the encoding call changes.

I still need to check the rest of the project for remaining UrlUtils.encode callers and decide whether the old method stays. The hash reset and fallback logic around the lookup stays as it is. A test should pin down the exact encoded "filename" value for names with spaces, non-ASCII characters and reserved symbols. It should also confirm that empty tags in AudioMatch are still left unencoded.